The points-product detail screen does not work. Its layout is applied only after the base activity has already tried to bind the views, so the screen cannot find them. The image-loading code for the header image and the banner also uses unclear method names that do not match the image library's public API. The screen should open with its views in place. It should show the transition image with no fade, and show each banner image with the standard placeholder both while it loads and when it fails.

Right now `onCreate` calls `super.onCreate` first and only then calls `setContentView(R.layout.activity_product_score_details)`, while `init` is empty. BaseActivity binds the views right after `init` runs, so it works against a window that has no layout yet. The fix is to set the layout inside `init`, which is the hook the base class provides for this. I could instead move `setContentView` above `super.onCreate` in `onCreate`, but that depends on how the base class orders its work. Using `init` matches the base class's contract, so I'll do that and leave a short comment saying why. The explicit `ButterKnife.bind(this)` after `super.onCreate` stays as it is. The generated `ProductDetailScoreActivity_ViewBinding` looks up ids such as `rv_list`, `iv_pic`, `ll_init` and `tv_shopping`, and these must exist in that layout.

Both Glide call sites go through `com.bumptech.glide.j` and `com.bumptech.glide.f`, with calls like `c(0)`, `c_5()`, `b_5` and `a_11`. What these mean is unclear, and they are not the library's public API. I'll rewrite them with `Glide.with(...).load(...)`, typing the request as `DrawableTypeRequest<String>` and keeping the local-variable style.

For the transition image, the request should use `crossFade(0)` and `dontAnimate()` and then go `into(ivPic)`. When `imageDetails` is empty, the existing branch still hides `llInit`. In the banner loader, the URL is still normalized with `StringUtils2.normalizeUrl`, and `R.mipmap.zhanwei1` is used for both `placeholder` and `error` before the request goes `into(mImageView)`.

A test should check three things. The activity launches and its bound views are non-null. The transition image is requested only when `imageDetails` is non-empty, and `llInit` is hidden otherwise. A banner URL that fails to load still shows the placeholder.